Device commands sometimes stall for the full wait timeout even though the response has already arrived. Also, when the receive buffer contains no 0x50 0x49 header, a trailing 0x50 is thrown away, which can lose the start of the next frame. Both problems slow down or break communication with the device.

After writing a command, the sender checks `rri.IS_OK` outside the monitor and only then enters `synchronized (rri)` to wait. If the reader thread sets the flag and notifies between that check and the `wait`, the notification is lost and we sit out the full 3000 ms. Moving the check inside the synchronized block closes that window, because the reader probably has to take the same lock to set the flag and notify. I'm keeping the single timed wait rather than adding a loop, so behaviour on a real timeout stays as it is. `ResReadInfo` gets the same check-under-lock treatment and now restores the interrupt flag.

In the resync path, when no 0x50 0x49 pair exists, `idx` is the whole buffer size, so a final 0x50 is discarded even though its 0x49 may be in the next chunk. I'll set `idx` to `size - 1` when the last byte is 0x50. Tests should cover a buffer ending in 0x50 split across reads, and a response arriving just before the wait starts.